The receipt tests miss several paths, and some of them probably misbehave today. They cover only an amount discount on an item. A percentage discount and an amount surcharge go untested. Nothing checks that a card text such as "Visa" stays with its own receipt and does not reach the next one. A payment made without a subtotal is never shown to send the last item first. A voided receipt is never ended normally. Release followed by a new claim is never exercised. Each of these should print correctly on the printer and leave a sound state.

In the sales test I check one item with an amount discount of 2.00, a percentage surcharge that is then voided, a subtotal of 15.00, a refused card payment with the bad text "card;x", then 5.00 on card with "1;Visa" and 10.00 in cash. The daily total must rise by 15.00. That leaves untested a percentage discount and an amount surcharge that actually stay on the receipt. Those adjustment types probably take a different path when the service turns them into printer commands. A percentage discount needs its amount worked out from the item price, so it is the easier one to get wrong.

I add "Jaja" at 10.00 with a 10% discount, which has to print "discount 10% -> 9.00". I add "Miód" at 10.00 with a 2.00 surcharge, which has to print "surcharge 2.00 -> 12.00". The subtotal and total become 36.00. The card part stays at 5.00, so the cash part is 31.00 and the daily total delta is 36.00. The comment above the assertion has to list the new items so the arithmetic can be checked by reading it.

The card text worries me more. If the service keeps the last card name in a field and never clears it at the end of a receipt, then a later plain "1" payment would print as "(Visa)". So at the end of the sales test I open a second receipt, sell "Sól" for 2.00, pay with "1" alone, and expect a line "card 2.00". The check runs against a fresh stub mark, so the earlier "(Visa)" line cannot satisfy it. If this fails, the fix is to reset the pending payment text when a receipt begins or ends. Hiding it in the test would be wrong.

In the foreign currency test I remove the subtotal so the payment is the first thing after the item. The printer probably needs the last item sent before it will take a payment. The line "TOTAL PLN 10.00" shows that the item went out. I also drop the final zero cash payment. The euro payment of 3.00 at 4.30 already covers 10.00, and the change of 0.10 EUR closes the receipt, so the zero payment did nothing but muddy the flow. The exchange lines stay the same.

In the void test, printRecVoid was followed directly by resetPrinter. That never showed that a voided receipt can be ended the ordinary way. Now I end it with endFiscalReceipt(false) and expect FPTR_PS_MONITOR. Then I start a second receipt with one item and reset it mid-sale, so the reset path is still covered, and the state must again be monitor.

Alongside this, the printer and link tests have to prove that release closes the link and that a new claim opens it again. After release they claim, enable, and read the date or print a cash-in. Together the tests should pin down the printed adjustment lines, the exact payment lines, card text that lives only for one receipt, a last item sent before a payment with no subtotal, a void ended cleanly, and claim working again after release.